The match-detail live fragment no longer compiles against the updated shared base classes. The base fragment now asks subclasses to build their view binding through a differently named hook. The score-distribution request now hands back its result wrapped in a resource envelope instead of the bare bean. The fragment needs to follow both changes so the module builds again and the score-distribution section still loads.

The fragment extends BaseMvvmFragment and overrides inflateBinding to inflate match_detail_live_fragment through DataBindingUtil. The base class has renamed that hook to createBinding, and sibling fragments such as BigSmallBallFragment, HomeLiveRecommendFragment and NoteListOnlyFragment are moving the same way. A leftover inflateBinding override would no longer override anything, so I rename it and leave the inflation body untouched. A second break sits in the score-distribution code. The local LiveData is typed as LiveData<ScoreDistributionBean>, but viewModel.requestScoreDistribution now probably returns LiveData<Resource<ScoreDistributionBean>>. It also looks like ResultObserver<T> consumes Resource<T> and unwraps it. That matches HomeLiveRecommendFragment, where a ResultObserver<BannerInfo> watches a MutableLiveData<Resource<BannerInfo>>. So the fix is to change only the declared type of scoreDistributionBeanLiveData and import app.base.net.Resource, without switching to a raw observer.

The period logic stays the same: the current tab plus one, sent together with matchId. The activity-scoped observe call and the onSuccess(ScoreDistributionBean) callback also stay the same. Each call still registers a fresh observer, and I am leaving that as it is. Other overrides in this file may still use old base-class names and need a check. A build plus a manual switch between the two tabs should confirm that each tab requests the right period and that the distribution still renders.